On the recruitment home, tapping the header's tab strip (hot jobs versus high salary) does not change the list below it. The 5 dp dividers between job rows also do not show the intended driver line colour. Both should behave as designed.

The divider builder calls `.color(R.color.driver_line_color)`. That method expects a colour value, but it is given a resource id, so the id's bits are drawn as an arbitrary ARGB colour. Switching to `colorResId` makes the decoration resolve the resource itself. The size and the `position == 0` visibility provider stay as they are.

For the tabs, the header announces a selection with the `com.galvinia.mobile.ui.activity.recruitment.ACTION_BID_TYPE_SELECTED` broadcast, carrying an "index" extra. The fragment's receiver has no case for that action, so it falls through to `default` and nothing happens. I am adding that case and reusing the existing `onClickCompany` and `onClickJobs` handlers rather than writing new list-switching logic. An index of "1" goes to `onClickCompany`; anything else, including a missing extra, goes to `onClickJobs`. Passing null as the view means I need to check that neither handler dereferences its argument. I also need to check that the receiver's `IntentFilter` registers this action. A test should send the broadcast with each index and assert that the displayed list switches.